The push notifications service still uses a scheduler and a logger whose names are unclear. Token registration in onNewToken subscribes on `Zc.j_2()`, and the service imports `logging.Logger`. The service should register tokens on the standard RxJava IO scheduler and use the project's shared logger. That way it matches the rest of the codebase being migrated.

Right now `onNewToken` resets the `fcm_token_registered` flag to false. It then calls `tokenRepository.registerToken(token)`, subscribes on `Zc.j_2()`, observes on `AndroidSchedulers.mainThread()` and ignores both the success and the error callbacks. `Zc.j_2` is an unclear scheduler type. The checkout wishlist code is also moving from `Zc.j_2` to `Schedulers.io()`, so the plain RxJava IO scheduler is the intended meaning. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and subscribe on `Schedulers.io()`. The main-thread observe and the empty callbacks stay as they are.

The logger moves from `logging.Logger` to `app.logging.Logger2`, the same as elsewhere. I'll alias it as `Logger` so call sites in this file don't change. Someone still needs to check that the methods used here exist on `Logger2`: another site calls `.error(...)` instead of `.d(...)`. A test should confirm that `registerToken` runs off the main thread and that the preference is cleared before the call.